When a burning Smoker Man dies, its light block stays in the world after the entity is removed. The same happens to the other light-emitting golems. A dead golem should leave no light behind, the same as when its fuel runs out.

Right now the tick procedure chooses between two branches based only on the burnTime read at the start of the tick. If it is above zero, the code spawns smoke particles on a 40-tick timer, places or moves the light, and sets DATA_isOn to true. Otherwise the else branch removes the light at the recorded last_light_x/y/z and clears those keys. A golem that dies while burning still has burnTime above zero, so it never reaches the cleanup branch before it is removed. The last light placed stays in the world.

The simplest fix is to add entity.isAlive() to the burning condition. A dead entity then falls into the existing cleanup branch, and I don't need a separate death handler. I'll update the else-branch comment to match. The Blast Furnace, Furnace and both redstone ore procedures have the same pattern and need the same guard. A test should kill a burning golem and check that no light block is left at its last position.